The service manager writes its start, stop and access messages under its own private set of log tags rather than the tags the rest of the app uses. Anyone filtering logs by the shared start, stop or bound-service tags misses these messages, including the warnings about a service that is not connected or not initialized, and the error when binding fails. Starting, stopping and accessing services should log under the same shared tags as everything else, so one filter shows the whole service lifecycle. The message texts and log levels should stay as they are.

Right now `ServiceManager` tags every lifecycle message with constants from `ServiceTags`. `connectService` logs "Starting …" at debug level with `ServiceTags.START`, plus an error with the same tag when `bindService` returns false. `disconnectService` uses `ServiceTags.STOP` for its debug line and for its two errors, "not connected yet" and "not initialized yet". The accessor warns with `ServiceTags.ACCESS` when the connection is missing or has no service yet. The start path also logs "already started" under `ServiceTags.START`. All of these messages sit under tags that the shared filtering probably does not know about.

The fix is to point each call at the matching constant in the shared `LogTags` set. Start messages go to `START_ERROR`, stop messages to `STOP_ERROR`, and access warnings to `BINDED_ERROR`. I still need to confirm these constants exist, or add them, and check what their string values are. The odd spelling of `BINDED_ERROR` is something I should match rather than fix here, since other code may already depend on it. I am mapping per category, not per level, so the debug lines "Starting …", "Stopping …" and "already started" also end up under the error-named tags. That looks a little strange, but it keeps each lifecycle phase under one tag, which is the point of this work. Splitting debug and error onto separate tags is a different decision that I am not making now.

I am not changing any message text or log level, and no control flow changes. `connectService` still returns the connection even when binding fails. `disconnectService` still returns null when there is no connection. After the swap, `ServiceTags` may have no users left. I need to search the project before deciding whether to delete it, because other files changing at the same time may still reference it.

A test should capture `Logger` output, or mock it, and check three paths. A failed bind should produce an error under the shared start tag. Stopping a service that was never connected should produce an error under the shared stop tag. Accessing a service whose connection has no service yet should produce a warning under the shared bound tag. Each check should confirm the message text is unchanged.